Remembered function references are cast to the project-local `FunctionAdapter3` type before they are handed on as plain callbacks. This ties call sites like the bottom-sheet dismiss action to a local adapter class. They should instead use the standard Kotlin reflection function type, so the casts match what the references really are.

Today `BottomSheetContent` remembers a dismiss reference through the composer. It casts the remembered value to `FunctionAdapter3`, then casts again to `Function0` before passing it to `screen.renderContent`. The intermediate cast only states that the object is a function reference. Kotlin function references already implement `kotlin.reflect.KFunction`, so that interface is the natural type for this step. The local `FunctionAdapter3` type adds a dependency without giving anything. The same pattern shows up at many call sites: confirm-delete, create/edit folder, the notifications, side menu, identifiers and group-calls screens, `EmptyService`'s factory lookup, and others. All of them move together, so I swap the import and the cast type everywhere.

I keep the double cast rather than casting straight to `Function0`. The first cast records the reference-ness, and the final functional cast is unchanged. So the runtime behavior holds as long as every remembered reference really implements `KFunction`. That assumption needs checking for each reference class, for example `SelectFolderDialog$createComposeView…`. A test should confirm that dismiss still closes the sheet.